The camera capture screen still uses the old utility helpers: StoragePathUtil for image paths, ToastUtil for messages, and the standalone statusbar package's StatusBarUtils for the status bar colour. The rest of the app has moved to the consolidated helpers in com.elrebex.base.util. This screen should use the same helpers for the save path, the error toasts and the black status bar, with no change in behaviour. That keeps one way of doing each thing across the codebase, and it lets the old utility classes and packages be retired without this screen holding them back.

CameraActivity currently does three things through legacy helpers. It shows toasts for "camera error", "picture taken error" and "save photo error" through ToastUtil.showText. When the user confirms, it builds the save path with StoragePathUtil.getImagePath, passing a random UUID and false. In onCreate it paints the status bar black with statusbar.StatusBarUtils.setColor. Other activities in the same module, such as AIPhoto2CartoonActivity, PhotoCropActivity2, H5EditActivity and PhotoMakeHDActivity, are moving to ToastUtils, CacheKeyUtil and DisplayUtils from com.elrebex.base.util. This screen is one of the remaining callers of the old names.

The fix is a straight swap of call sites. ToastUtil.showText becomes ToastUtils.showText. StoragePathUtil.getImagePath becomes CacheKeyUtil.getImagePath with the same UUID and false arguments. StatusBarUtils.setColor becomes DisplayUtils.setColor with the same colour from FormatUtils.parseColor("#000000"). The imports change to match, including dropping the statusbar package import. I could keep a thin wrapper around the old classes so this file stays untouched, but that keeps two entry points alive, which is the thing being removed. Direct replacement matches what the sibling activities are doing.

The catch is that these helpers have to exist with matching signatures. Other files reach CacheKeyUtil through getSubDirectory, getUserDirectory, createDir, getPhotoPath and getImageFilePath, but the getImagePath(String, boolean) variant used here still needs a look. So do DisplayUtils.setColor(Activity, int) and ToastUtils.showText(String). If any of these is missing or resolves a path differently, the confirm flow could save to a different location. It could also break the media-scan step that follows. Any other callers of the old statusbar or StoragePathUtil classes across the project probably need the same treatment before those classes can go.

For verification, the confirm path matters most. After taking a picture and confirming, the bitmap should be written through ImageUtil.saveBitmap to a path in the same directory as before. The RESULT_OK intent should carry that path. A forced save failure should still show the "save photo error" toast. The status bar should stay black on entry.